The JDBC SQLData round-trip test for generated classes (built with -usertypes=jdbc and -builtintypes=oracle) covers only nested objects. It does not cover an object type that has a collection attribute, such as a domain over an array of objects. We want the test to show that such an object, read through a type map, exposes its collection as a usable java.sql.Array whose elements carry the expected row values.

Today sqlDataClassesReadAndWrite publishes only pubtest.dept_t. The generated program reads a dept through a type map and binds it back with setObject. It then returns the manager's name joined with the bound string. Nothing exercises an attribute whose type is a collection, and that path in the SQLData generation (readArray and writeArray, and mapping an array attribute to java.sql.Array) goes untested. To cover it I need a composite that holds a collection. So the schema setup gets pubtest.team_t with a tname and a staff of type pubtest.person_list, the existing domain over person_t[]. Rather than add a table, I build the team value in SELECT with ROW('T', staff)::pubtest.team_t from emp_tab row 1. That row already holds the Bo entry.

The program keeps the bound string in a local, then adds TeamT to the same map under TeamT._SQL_NAME. It reads the team, calls getStaff().getArray() and casts the result to Object[]. Since person_t is not in the map for that array, I expect each element to come back as its text form. The test should pin "(Bo,2.00,2000-01-01)", which checks that numeric(8,2) scale and the date format survive. Publishing now passes both types to -sql, and the expected string gains the third segment.